Every test class that uses `LoginBackend` has to remember its own `@After` method that calls `login.backend.stop()`. If that line is forgotten, the fake backend is left running after the test. Tests should get the backend's start-up and shutdown automatically, in one place, without that hand-written teardown.

Today each test, including `RegistrationViewModelTest`, builds a private `LoginBackend` field and adds an `@After fun stop() = login.backend.stop()`. The same lines are copied into many classes, such as `LoginViewModelTest`, `FilingPlausiFragmentTest` and `GlobalSearchViewModelTest`. Any new test that leaves the teardown out keeps the backend alive. The cleaner fix is for `LoginBackend` to be a JUnit rule that owns the stop itself. I could instead pull the teardown into a shared base class. But the tests already run under `RobolectricTestRunner` with their own setup, and a rule composes better than inheritance.

So `LoginBackend` has to implement `TestRule` (or extend something like `ExternalResource`) and stop the backend after each test, even when the test fails. In Kotlin the field has to be public and annotated `@get:Rule`, so I drop `private`. `viewModel` is still built from `login` during construction, through `login.join(...)`. That means `LoginBackend`'s constructor must leave `repository`, `preferences` and the other members usable before the rule's statement runs. Starting the backend lazily inside the rule would probably break that, and it needs a look. Every caller drops the `org.junit.After` import and imports `org.junit.Rule` instead. The existing tests passing unchanged is the main check.